In the series player, the fields that drive the picture-format (resize) label are named as if they were a clock and a controls timeout: timeTextView, controlsTimeoutDuration, mHideControlsRunnable. Anyone reading the code is misled about what they do. They should carry names that match their real job, with behaviour unchanged.

Today SeriesPlayerActivity binds timeTextView to R.id.resize_label. The resize callback writes the chosen format's text into it, shows it, removes any pending mHideControlsRunnable, sets controlsTimeoutDuration to 2, and runs a fresh ControlsHideRunnable. In ControlsHideRunnable's default branch, a local called brightnessRemaining reads controlsTimeoutDuration. If that value is below 1 the label is set to GONE (8). Otherwise the count is decremented and the runnable reposts itself one second later. None of these names say "resize label", and the local talks about brightness, so a reader mistakes the label for something else.

I'll rename to resizeLabel, resizeLabelTimeout, hideResizeLabelTask and labelRemaining, and update the comments to match. Each field is public and touched from several classes, so every reference has to change together: the activity, CallbackWrapper, this runnable, and probably other users that still need a look. The countdown values and posting logic stay as they are. A test should confirm the label still shows on a format pick and hides once the countdown drops below 1.